The monster stats loaded from the attribute database's second monster table ignore the per-monster exclusion marker (1 means the monster must not be used in waves), so that marker never reaches game code and can't be honoured. At the same time, every stats loader converts the check-range column through a StageLayout helper that the rest of the codebase is moving away from. The loaders need to hand back the exclusion marker and convert check range the same way as other stage code, so the game still starts and reaches the main menu with the saved game.

Five loaders build stats beans from a cursor: the two player and companion exp tables and the MonsterStatsA, MonsterStatsB and MonsterStatsC tables. Each reads crit and miss as raw floats and span as a raw int. Each reads the check-range column as an int, runs it through StageLayout.scaleInt and passes it to setCheckRangeValue. Attack speed goes through StageLayout.toFloat, except in the MonsterStatsC loader, where towers have no attack-speed column and column 19 holds the drop exp. The MonsterStatsB loader ends by adding level * 100 to the drop-exp value, calling setDropExp, then closing the cursor.

There are two needs. First, MonsterStatsB now carries an exclusion flag, with a setter and a getter, and its propertyNames list ends with "excludeFlag" right after "dropExp". Nothing fills that field yet, so it stays 0 and any wave code that checks it would treat every monster as usable. Second, the stage code elsewhere already uses StageLayout.floatToInt for this kind of conversion. The flame spawner already uses floatToInt for its spawn offsets, and other call sites are moving to the newer helper names. scaleInt is probably going away or being renamed, so these loaders need to use floatToInt.

For the flag, I'll read propertyNames[21] in the MonsterStatsB loader, after setDropExp and before the cursor closes. That keeps the read order the same as the name list and leaves the drop-exp arithmetic alone. I'm not adding the flag to the MonsterStatsA or MonsterStatsC loaders. Only the MonsterStatsB bean has the field, and those tables may not have the column.

For check range, I'll replace scaleInt with floatToInt in all five loaders rather than only the monster ones. If scaleInt is being retired, leaving any caller would break the build. A single helper also keeps player, companion, monster and tower ranges in the same units, so range checks between them stay consistent. floatToInt has to give the same result as scaleInt for these integer inputs, which needs a look inside StageLayout before I rely on it. I'll reword the MonsterStatsB comment to name floatToInt so it doesn't mention a helper that no longer exists. The span column stays unscaled, as before.

Edge cases: getColumnIndex returns -1 for a missing column, and getInt(-1) would fail. So the MonsterStatsB table in the bundled database has to contain the new column, which I still need to check. If older saved copies of the database are ever reused instead of being replaced, they would also need it. Rows where the flag is empty will probably read as 0, meaning not excluded, which is the right default. The code that builds waves still needs a look to see where it should filter on getExcludeFlag. Loading the flag only pays off once something reads it.

On testing, the new start-up test drives the app through splash, loading and the main menu, then compares money and stage with the saved GameAttr row. That catches a loader that throws on a missing column during start-up. I'd also pin down that a MonsterStatsB row with the flag set to 1 loads with getExcludeFlag() == 1, that a row with 0 loads as 0, and that its check range matches the floatToInt conversion of the stored column. Drop exp should still come out as the column value plus 100 per level, for example 450 for 50 at level 4.